Every test class that needs a fake panel server (UpdateTest, PlanSyncTest, HeartbeatTest, PlaybackTest) builds its own MockWebServer, starts it and writes the serverUrl, and sometimes a token, into shared preferences by hand. Each also copies its own wait-with-timeout loop, and the copies have drifted apart in timeout and looper handling. I want one shared test fixture for a started, optionally paired panel, so the tests stay consistent and new ones are easy to write.

In this class, serveApk() uses a MockWebServer field, sets a dispatcher that serves only /updates/9.apk and answers 404 to everything else, starts the server, and commits its root URL as serverUrl into app.getSyncManager().prefs. Here the trailing slash is kept, while PlanSyncTest and HeartbeatTest strip it and also store the token "tok". The await helpers differ as well. PlanSyncTest waits 10 seconds and idles the main looper. HeartbeatTest waits 15 seconds and only sleeps. That drift is why I'm pulling the setup into one helper, Panel, in br.com.mivovel.player. Its constructor starts the server and records serverUrl. A paired() call adds the token and returns the Panel, so a test can chain into sync. A static Panel.await replaces the local copies.

For UpdateTest the update download doesn't need a token, so I only construct Panel in @Before, set the dispatcher on p.server, and shut p.server down in @After. Panel's constructor probably stores the URL without the trailing slash. I still need to check that the updater resolves /updates/9.apk correctly against that form. The existing test should still hold: apkRequests counts exactly the hits to the APK path, and the SHA-checked install goes through. The other three test classes switch to Panel the same way.